The large-class room presenter is hard to read because some names say the opposite of what they carry. The unspeak callback's boolean is called canChat, but it is forwarded as the unspeak state. The teacher-authorize handler calls its stream type closeStream, even though value 3 means "start a call". User online/offline checks also compare against bare 1 and 0. The presenter should read truthfully: names that match their meaning and status checks that say "online" and "offline", in line with the other room presenters. Behaviour must stay exactly the same.

Right now the unspeakState override takes a boolean named canChat, passes it to super, and hands it to mView.unspeakState. The name suggests true means chat is allowed, which is probably the reverse of what a flag forwarded as "unspeak" means. teacherAuthorizeMsgs(boolean, int closeStream) logs the value as streamType and branches on 0 (call ended: clear isLianMaiState, remove the pending runnable, report the call time) and 3 (start a call unless isOverConnectLimit). Calling that parameter closeStream is wrong for the 3 case. onUserStatusChanged checks status == 1 for join and status == 0 for leave. Every one of these is a naming problem only.

The fix is to rename the parameters to isUnspeak and streamType and compare status against WcrUser.STATUS_ONLINE and WcrUser.STATUS_OFFLINE. Group, top-window and small-class presenters get the same treatment at the same time. Before relying on those constants I still need to confirm they equal 1 and 0, so none of the branches shift. I am leaving the streamType literals 0 and 3 as they are. The inline comments already explain them, and inventing constants for them in this one class would be a bigger, separate decision. Renaming a parameter of an anonymous override does not affect the superclass signature, so callers are unaffected.

Edge cases: a status that is neither online nor offline still falls through both branches and does nothing. A streamType other than 0 or 3 still only clears the prepare hint. A test should pin down a few things. An online status calls judgeTeacherJoin and an offline status calls judgeTeacherLeave. Any other value calls neither. The unspeak boolean reaches the view unchanged for both true and false. The 0 and 3 paths of teacherAuthorizeMsgs behave as they do today.